In the background refresh receiver, the precondition flag that checks the stored "actorType" preference is named as if it checked an actor ID. That misleads anyone reading the refresh gate. The name should say what is actually checked, with refresh behaviour left exactly as it is.

In the receiver's precondition block, hasActorId is computed from prefs.getString("actorType", "") being non-empty. There is no actor ID involved, only the actor type. Someone reading the gate hasUsername && hasPassword && hasActorId && agreementUpToDate could reasonably go looking for an ID preference that never gets consulted. I'll rename the local to hasActorType and update its one use in that condition. The preference key, the empty default and the length check all stay as they are. The other flags, the agreement string comparison and the allowBackground/enabledBackground guard are untouched, so refresh fires under the same conditions as before.

I'm not introducing a helper or changing the key. The goal is only to make the name match the read, in the same spirit as renaming the inverted fileHandlerCreated flag in DiagnosticLog to needsFileHandler. The variable is local, so nothing outside the method refers to it. A test isn't strictly needed for a pure rename. If one exists, it should still show that refresh is skipped when actorType is empty and proceeds when all preconditions hold.